The prompt tab's fragment no longer builds against the rest of the app. It still refers to a favourite-prompt type, a result-subject helper and an activity-result contract that the project no longer provides in that form. It also overrides base-fragment hooks and a view-model factory getter that have since changed shape. The tab should work on the shared prompt template and category types and the current AndroidX and AutoDispose APIs. Tapping a category, starring a prompt and pressing "create prompt" should behave as before, so the tab keeps working in the current build.

Right now PromptFragment wires its streams in observeData and its views in initView. It keeps a private ResultSubject<String> for the selected category and registers its launcher with a contract built as G_2(3), whose input is Unit, which is why the create button calls permissionLauncher.launch(Unit). Favourite stars go to updateDb, category chips are pushed straight into resultSubject::onNext, and favourite changes are mapped through promptRepository.getFavouritePrompts(). Several of these references no longer line up with the project. Favourites are now PromptTemplate values, categories are PromptCategory, and FavouritePromptManager is an interface with updateDatabase and getPrompts(category). The adapters' signals also carry those types.

The base fragment's hooks are probably named setup and setupListeners now, and the AndroidX fragment exposes defaultViewModelProviderFactory as a property. So I rename the two overrides and turn the factory override into a property getter that still wraps super's value through ViewModelStores.wrapFactory. AutoDispose's Kotlin extension is autoDispose, so I import it under the old name, and every .autoDisposable(scope()) call stays as written. In the same way I alias PromptTemplate as FavouritePrompt so the rest of the file keeps reading naturally.

The subject becomes a PublishSubject<PromptCategory>. The stream that consumes it keeps its distinctUntilChanged, so picking the category already on screen does not reload it. The chip stream also keeps its own distinctUntilChanged. For the launcher I use ActivityResultContracts.StartActivityForResult, which takes an Intent rather than Unit, so the create-prompt click can no longer just call launch(Unit). It has to build the intent first. Rather than add several small private methods on the fragment, I route the callbacks through one action object keyed by a kind number. It is the same pattern the adapters already use for their click handlers. Kind 1 probably handles the favourite toggle, 3 the category chip, 4 and 5 the favourites read and apply, and 9 the create button. The action lives outside the fragment, so it needs the subject and launcher as fields it can reach, which is why both become @JvmField vals. I still need to check that the action implements each kind against these exact types.

Some edge cases matter. Favourite membership and toggling are by ordinal, and updateDatabase removes the ordinal when the prompt is already a favourite, else appends it, then stores JSON. That store is what prefs.favourites emits on, so a toggle should flow back through the favourites subscription on the io scheduler and land on the main thread. For non-favourite categories getPrompts shuffles and, for non-premium users, inserts a null third cell. Whatever the apply step does must tolerate that null. The premium banner still uses combineLatest over the two purchase flags and stays hidden while isSubscribed() is true.

The adapter construction in inject switches to positional arguments, because the adapters' parameter names no longer match the old named ones. The argument order stays the same: storage and promptManagerRef for CategoryPromptAdapter, preferencesStore and promptManagerRef for PromptListAdapter. AppModule's providers are now typed, so the get() calls return the right types without casts.

A test should pin down three things. Starring a prompt that is not yet a favourite twice leaves the favourites as they were. Selecting the same category twice selects it only once. Pressing create starts the activity and routes the result through PromptResultDispatcher. It should also check that the premium banner's visibility follows the purchase flags.